Callers across the app still cast the result of getBinding() on activities and dialogs to the concrete view-binding class before touching a view. The casts are noisy and fragile, and each one needs an extra import. Callers should reach typed binding fields directly from getBinding().

In QuaveNiaEditDismissListener, the default branch casts activity.getBinding() to ActivityQuaveNiaEditBinding just to clear the selected state of ivDynamicDuration. It then nulls the dynamic duration popup through setDynamicDurationPopup(null). The cast is only there because getBinding() probably returns a generic or base binding type. I expect the binding accessors on these activities and dialogs to become precisely typed. Once they are, the cast and its import are just dead weight, so I drop both and call getBinding().ivDynamicDuration directly. Behaviour stays the same: the same view is deselected and the popup reference is still cleared.

This has to happen everywhere the same pattern appears. That includes the edit-more dismiss listener, the watermark and speaker dialogs, the player listener, key handling in the media import dialog, text speech, material add, dance style and feedback. I still need to confirm that getBinding() on QuaveNiaEditActivity really returns the concrete type, or this will not compile. A build covering every touched caller is the real check here.